The data binding classes for our item and screen layouts call their base class, the binding adapters and the resource helper through short names whose meaning is unclear, such as i(), y(), C(), u(), n_2, e_2, a_2, b_2 and d_2. Even our own comments have to say things like "bound in i()". That makes the bind flow hard to follow or review. Each binding class should instead use the standard, descriptive data binding names for the component, the included-layout table, the lifecycle hooks and the text and image adapters. Runtime behaviour must stay exactly as it is.

Today ItemLikeBrandBinding works, but almost everything it touches has a name that says nothing. The constructor takes an androidx.databinding.e_2 and fills its slot array with androidx.databinding.n_2.t(bindingComponent, root, 11, includes, viewIncludeIds). It registers the root with C(root), schedules a pass with y() or super.y(), and overrides u(...) for field changes and i() for the bind pass itself. Inside that pass it loads the like icon through a_2.getDrawable, sets the brand name through d_2.setText and sets the icon through b_2.setImageDrawable. To see which call is the bind pass and which is the rebind request, you have to read the bodies. That is why the static block's comment has to name i() explicitly.

Nothing here is functionally wrong. The trouble is readability and consistency. The other binding classes, PhotoAttachFragmentBinding, FindEmailSuccessActivityBinding and DiscountDetailActivityBinding, show the same pattern with the same opaque names, and PhotoAttachFragmentBinding also imports androidx.lifecycle.F_2 and K_2. I want each of them to use the ordinary data binding vocabulary. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The adapters become TextViewBindingAdapter and ImageViewBindingAdapter, and the resource helper becomes ContextResources in app.resources2.

I could leave the names alone and add a comment at each call saying what it does. But that doubles the text and still leaves @Override methods whose names explain nothing. I prefer to rename things at their declarations so every call site reads correctly. The important constraint is that onFieldChange and executeBindings are overrides. They only compile if BrandItemBinding and its ViewDataBinding ancestor declare those exact signatures. mapBindings, setRootTag, requestRebind and the IncludedLayouts nested type need the same check. I still need to confirm ContextResources.getDrawable(Context, int) exists with the right signature, and that the two adapter classes expose static setText and setImageDrawable that match how they are called here. The other binding classes have to move in the same step. If one is missed, it will no longer compile against the renamed base.

The renaming must not touch behaviour. The slot count of 11 and the viewIncludeIds entries for line_view and productList stay as they are. So do the drawable ids 2131231352 and 2131231351, the property ids passed to notifyPropertyChanged (46 and 32), and the dirty flag values: 0x4 from invalidateAll, 0x1 and 0x2 from the setters, and the 0x5 mask guarding the view updates. BrandBindingAdapter calls are already readable and stay as they are. Comments that name the old methods, like "bound in i()", need updating so they don't point at something that no longer exists. The PhotoAttachFragmentBinding comments about onFieldChange and the masks in executeBindings need the same care.

One edge case is that the liked and unliked drawables are both fetched through the same helper. Both branches of the ternary have to switch, or the file will mix names. Another is that PhotoAttachFragmentBinding also calls a contained-binding registration method, B(...), which becomes setContainedBinding. Any binding class with includes needs that rename too, and I should search the project for leftover short-name calls.

Behaviour is unchanged, so compilation is the main check. A binding test should still confirm the obvious outputs. Binding a LikeBrandUiState whose model is liked should set the liked drawable on likeImageView. The brand name should land in brandNameTextView. A positive new-product count should show the badge views, and calling invalidateAll should lead to a fresh executeBindings pass. A smoke test that inflates the photo attach screen with its three included items would catch a missed rename in the contained-binding path.